The layer settings base class does not build against the rest of the editor's layer code. Its no-op layer visibility listener still declares its touch callbacks with the old `LayerEvent` type, while layers now receive a transformed motion event. Its reads of the editor show state also fail to compile where a concrete `EditorShowState` is expected. Layer settings should build and behave as before: the no-op listener ignores touches, and activating a layer still pushes its canvas mode to the show state.

Today `NO_OP_LAYER_STATE` overrides `onTouchStarted` and `onTouchMoved` with a `LayerEvent` parameter. Layers such as `LayerBase` subclasses now take `TransformedMotionEvent` in those callbacks, so the anonymous listener's overrides no longer match. I am swapping the import and both parameter types. The bodies stay the same: `onTouchMoved` still returns false and `onTouchStarted` still does nothing.

Two places call `getStateOf(EditorShowState.class)` and assign the result straight to an `EditorShowState`: the cached image and screen rect lookup, and the canvas mode dispatch when a layer turns active. The call probably no longer yields that concrete type to Java callers, so I am adding an explicit cast. Other callers use the same cast: `AbsUILayerState` and the selection code in `LayerListSettings`. I prefer this over reshaping `getStateOf` itself, because that would touch every caller. This code also reads `screenRect` and writes `canvasMode` as fields, so `EditorShowState` has to be public and expose both as JVM fields.

One edge case still needs a look. The comment says that when the state is unbound a stub is returned and nothing is cached. If that stub is not an `EditorShowState`, the cast would throw instead of falling through. The existing `StateUnboundedException` catch stays in place. A test should pin down three things: the no-op listener returns false from `onTouchMoved`; activating a layer with a non-null canvas mode sets `showState.canvasMode` and dispatches "EditorShowState.CANVAS_MODE"; and an unbound handler leaves nothing cached.